Tests that sign in a member get someone who has not accepted the community's terms of service. Any screen a test opens can then have the terms screen pop up over it. To avoid that, each test accepts the terms itself. The payment wall test does this with a hand-written call to the terms endpoint, a cache clear and a wait on the stored user, and other tests repeat their own version. Signing in should give a member who is already past onboarding. Tests that really need the terms prompt should ask for it explicitly.

Today `wallFromTheMainScreen` signs in, fetches the community, runs the splash screen and captures the MainActivity intent. It then looks up the terms id through `termsId()`, a raw OkHttp call to the client terms endpoint using the current access token. It accepts those terms and clears `TermsOfServiceModal.cache`. Finally it blocks on `getMeFlowable(true)` until the stored user carries that terms id, because the terms check reads the stored user and could otherwise answer before the wall does. CustomFieldsTest does its own acceptance inline. The need is general: any signed-in member who hasn't accepted the terms can have the terms screen appear over whatever a test is holding.

I'll move the acceptance into `TestBackend.signIn`. It will accept the current terms and then re-fetch the user with `getMeAuth(token)`, so the user it returns already reflects acceptance. `termsId()` moves to TestBackend as a public helper, along with its Gson and OkHttp imports. Here I can then drop the local `termsId`, the accept call, the cache clear and the timeout wait, along with the now-unused imports. I keep `IOException` because something else in this file probably still uses it; that needs a look. Because acceptance happens before the splash screen and MainActivity are built, there is probably no earlier terms check whose cached answer needs clearing. That is worth confirming in TermsOfServiceModal rather than assuming. CustomFieldsTest loses its inline accept.

PoliciesTest wants the prompt to appear. After `signIn` it must call `acceptTermsOfService(TestBackend.termsId(), false)` to put the member back into the unaccepted state. The payment wall test should still reach PaymentWallActivity from the main screen with no terms screen in between. The policies test should still see the prompt.